In MainActivity2, the lookups of the bottom bar in onCreate and onResume still carry explicit (BottomBar) casts on findViewById. These are redundant with the generic findViewById and produce lint noise. Clean them up without changing how the bar is found or used.

Both onCreate and onResume assign bottomBar by calling findViewById(R.id.bottomBar) and casting the result to BottomBar. The activity extends AppCompatActivity. With current support libraries findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. Dropping the cast in both places keeps the same view id and the same field. The onCreate path still goes on to attach the OnTabSelectListener, and onResume still re-fetches the bar, as its comment about screens stacking on older ones explains. I leave that re-fetch alone because it is a separate concern.

The one thing to confirm is that the compile SDK and support library in use really provide the generic signature. If they don't, removing the cast breaks the build. That is a build check rather than a runtime test. There should be no behavioural difference, so the existing tab-selection behaviour should simply keep working.